The picture carousel edit provider no longer compiles against the reworked widget base class. Its save hook overrides a base method that is presumably gone now. It also reads the statistics source through an accessor on the detail activity that has been replaced. Saving should keep recording carousel statistics, including the page source.

Right now `PictureCarouselEditProvider.onSave` is declared as an override and begins by calling `super.onSave()`. It builds the statistics record from each album's `maxNum`, the selected counts, the border's `recordName`, the interval and `dataHolder.code`. It takes `source` from `WidgetDetailAct.getHolder()?.getActivityRef()?.get()?.getSource()`. The base class has probably been reworked to use names like `onAttach`, `setColor` and `dataHolder`, and `onSave` is likely no longer declared there. If so, both the override and the super call fail. The sibling vertical album provider is getting the same treatment, so I'm matching it.

My plan is to make `onSave` a plain public function with no super call. For `source`, I'll switch to `WidgetDetailAct.getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode()`, keeping the `""` fallback for when there is no state or activity. One thing still needs a look: whether anything called `onSave` polymorphically through the base type. If it did, dropping the override could stop the stats from being recorded on save. A test should check that saving records the expected counts and the empty source when no activity is present.